The audio player activity keeps an int field named defaultSwatch. It actually holds the id of the default listening label: it is filled from ListeningLabels.getDefaultLabelId and passed to ListeningLabels.getLabel when building the "listening to" share text. The name points at a colour swatch, which misleads anyone reading or changing the sharing code. The field should be named for what it stores so its purpose is obvious. Behaviour must stay exactly the same: same lazy initialisation, same share text.

Right now the field is declared with a -1 sentinel. During setup, next to the RecyclerView and LinearLayoutManager wiring, it is filled from ListeningLabels.getDefaultLabelId(this), but only while it is still -1. After that it is read in two places. Both are share paths that build an ACTION_SEND text intent. When describeNowPlaying returns an empty string, they fall back to getString(R.string.listening_to, ListeningLabels.getLabel(this, defaultSwatch)). Nothing in these uses involves a swatch or colour, so the name is simply wrong about what the value is.

I'm renaming it to defaultLabelId, which matches the getter that fills it. I considered dropping the field and calling ListeningLabels.getDefaultLabelId at each share site instead. That would change when the id is fetched, though. The current code reads it once and keeps it for the life of the activity, and I don't want to alter that as part of a naming fix. So the -1 sentinel, the guard, the package-private visibility and the odd indentation all stay as they are.

The field is not private, so other code in the same package could reach it. No other code file changes here, but the project still needs a search for any remaining defaultSwatch references, since a missed one fails to compile. A test should check that sharing with no now-playing description still yields the listening_to text with the default label's name, both from the menu path and the playlist-item path.